The mode-tab labels in ResImageLayout set their text color with a raw hex literal for opaque white. That hides the intent and doesn't match how colors should read across the views. The white should be expressed through the platform's named color, so readers see the meaning at a glance, with no visible change to the tabs.

Right now ResImageLayout builds one TextView per adapter mode, centers it, and calls setTextColor with 0xFFFFFFFF. That value is fully opaque white, and Android's Color.WHITE is exactly the same int. So replacing the literal with the named constant changes nothing at runtime and only makes the intent readable. I'll add the android.graphics.Color import. Padding, min height and the click listener stay as they are. I'm keeping the text white rather than pulling the color from a resource or theme attribute. That would be a bigger change and would turn a readability cleanup into a styling change.

EditLabelView's button helper uses the same 0xFFFFFFFF literal, so I'm updating it the same way to keep the two consistent. Any other spots using raw white literals still need a look. A test doesn't really apply. At most, one could assert that the tab TextViews still report Color.WHITE as their current text color.